In the add-schedule screen, the method that sets up the date/time picker is named initBirth, which suggests it deals with birthdays. Please rename it so the name says what it actually does, so readers of the schedule code are not misled.

In AddScheduleActivity, once the title is set to "新增日程" or the edit variant, the code calls initBirth() before filling listHosption from mHosptialBean. That method reads the current year and month from Calendar.getInstance(). Its comment describes day overflow into the next month, such as the 28th plus 7 landing early in the following month. Nothing about it concerns birthdays. The name is probably left over from a birth-date picker elsewhere, and it hides the method's real job of setting up the schedule's time picker.

I will rename it to initTimePicker and update its one call site. The method is private, so nothing outside the class can depend on the name. It is still worth searching the project for any other reference, such as reflection or a layout onClick attribute. Behaviour does not change: the body, including the Calendar handling and month overflow, stays as it is. The only check needed is that the class compiles and the picker still opens as before.